When the payment screen finishes more than once, the finish callback fires each time and reports the payment result repeatedly. The caller should hear the outcome exactly once per launch, so that duplicate success or failure handling never happens.

Right now `finish()` calls `super.finish()` and then invokes the static `onFinishCallback` with `paySuccess` and `payFailed`. The callback is never cleared, so every call to `finish()` reports again. That includes the close button as well as any other path that finishes the activity. Since the callback lives in the companion object, it also stays attached after the activity is gone. `Launcher.start` replaces it on the next launch, but a stray later `finish()` could still hit the old one. That is the cause of duplicate reports.

The simplest fix is to null out `onFinishCallback` right after invoking it. The first finish then reports whatever the flags hold at that moment, and later finishes see null and do nothing. I'd rather do this than add a separate "already reported" boolean, because clearing the reference also lets go of the caller's closure. The companion comment needs updating to describe this once-only contract. A test should call `finish()` twice and assert the callback runs once, with the flag values from the first call.